The download controls on the reference and season lists (download or update an entry, cancel a running download, delete an entry's files) are backed by a generic `ApiService` built from `DownloadAction` objects. The list screens need a download controller that actually carries out these taps through the component's per-kind actions. It also needs to remember which entries have a download running, and their type, until each download ends. The list of running downloads must start empty, so the screens show nothing in progress at launch.

Today `apiService(component)` builds an `ApiService`. It creates a `DownloadAction` for each operation with kinds 0, 2, 4, 3, 6 and 1, plus a default action of kind 5 from `downloadAction()`. Each one gets a repository obtained by casting `settings.get()` to `AssetDownloadRepository`. The builder assigns all of these to the service and seeds `downloads` with `Lb.o_2.c(ba.v_2.a)`. The meaning of that initial argument is unclear, which is a poor way to state "no downloads yet".

I'll point the builder and `downloadAction()` at a dedicated download manager and build every action as a `MissionActions`, keeping the same kinds per slot. The manager relies on those exact slots: `startAction` (kind 2) deletes a kill team's files and `removeAction` (kind 1) deletes a mission pack's files. Renumbering the kinds to match the property names would break that mapping, so I leave them alone. `downloads` gets seeded with `emptyMap()`. The manager's own update adds and removes entries from that map and treats a null map as empty when adding, so it does not need an explicit empty start. I still have to confirm that `Lb.o_2.c` returns a `MutableStateFlow` of the nullable map type the manager declares.

The manager reaches into `enqueueAction.repository` and `cancelAction.repository` for the IO dispatcher and `activeDownloads`. That means `MissionActions.repository` must become public. `ReferenceViewModel` has to take the manager instead of `ApiService`. The manager's `viewModelScope` is `lateinit` and is not set by the component. Deleting a publication launches in that scope, so the view model probably has to assign it before any tap; I need to check that. I keep the builder name `apiService` so the callers that obtain it don't change.

Tests should pin down several things:
- `downloads` starts as an empty map.
- `setEntityFlag` records the entry and drops it when its job completes, or immediately if no job is active.
- `addEntity` ignores unknown ids.
- `toggleEntity` routes kill teams and mission packs to the kind 2 and kind 1 actions.
- `removeEntity` cancels the active job.